Some local names in the series screen UI are unclear. The back button's focus state is called `ciSrc`/`ciFoc`, and the season chip uses `it` and `jumpToClick`. Please rename them so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In the `SeriesScreen` header, the back arrow gets its interaction source and focus flag from `rememberFocusInteraction()`, and they are bound to `ciSrc` and `ciFoc`. It is unclear what "ci" stands for. These values drive `tvFocusable`, `clickableFocusable(..., onBack)` and the icon tint, so `backSrc` and `backFoc` describe them better. In the season chip composable, `it` is a plain local `val` holding `seasons[index]`. It reads like a lambda parameter, and the same name also appears inside the remembered click lambda and the text template. I'll rename it to `season` and rename `jumpToClick` to `selectSeason`, since that lambda only sets `selectedSeasonState.value`. I'll also drop the redundant parentheses around the equality check.

This is a pure rename. Every use inside each scope has to change together, including the `remember(season)` key and the "Sezon $season" template, or the code won't compile. Other names shadowed at that point probably need a quick look. No behaviour changes, so existing UI tests only need to keep passing: focus tint, the click that goes back, and the chip that selects a season.